The factory classes in app.di.providers have names that don't match what they build. ProvideCoreRepoFactory returns an HttpLoggingInterceptor. ProvideBinderFactory returns a BillingController by calling AppModule's bindPurchaseManager. ProvideDaoFactory and ProvideDaoTwoFactory give no hint of which DAO each one yields.

Anyone reading the component's provider switch or following a binding back to AppModule has to open each factory to find out what it does. Please rename these factories, and their static methods, after the AppModule methods they wrap, so the names match. Runtime behaviour must stay exactly the same.

The component's switch builds each binding through a static method on a factory class in app.di.providers. Several of those names have drifted from the module methods they call:

- Case 4 (BillingController) goes through ProvideBinderFactory.provideBinder, which calls instance.bindPurchaseManager.
- Case 11 (CoinSnapDao) goes through ProvideDaoFactory.provideDao, which calls provideCoinSnapDao.
- Case 18 (SerperSearchApi) goes through ProvideApiClientFactory.provideApiClient, which calls provideSerperApi.
- Case 19 (HttpLoggingInterceptor) goes through ProvideCoreRepoFactory.provideCoreRepo, which calls provideLoggingInterceptor.
- Case 21 (FileRepository) goes through ProvideRepositoryFactory.provideRepository, which calls bindRepository.

Cases 8 (LsPrefs) and 13 (MyCollectionDao) have the same problem with ProvideRepoWithPrefsFactory and ProvideDaoTwoFactory.

The mismatch already shows inside the code itself. The comment in ProvideApiClientFactory.get talks about "provideSerperApi's parameter order", yet the static method it calls is provideApiClient. The comments in the component describe bindings by the old misleading names, such as "AppModule's provideBinder" and "comes from provideCoreRepo".

I could leave the class names alone and only add comments, but the mismatch would stay in every call site. I could instead rename the module methods to fit the factories, but names like provideCoreRepo for a logging interceptor are the wrong ones to spread. The module names are already accurate, so the factories should follow them. Each factory class becomes the module method name plus "Factory", and its static method takes the module method's name. That gives BindPurchaseManagerFactory.bindPurchaseManager, ProvideSerperApiFactory.provideSerperApi, ProvideLoggingInterceptorFactory.provideLoggingInterceptor, ProvideCoinSnapDaoFactory.provideCoinSnapDao and BindRepositoryFactory.bindRepository.

For LsPrefs and MyCollectionDao I plan ProvidePreferenceStoreFactory.providePreferenceStore and ProvideMyCollectionDaoFactory.provideMyCollectionDao. I still need to confirm these match the actual AppModule method names before settling on them.

Nothing about behaviour should move, and that is the main thing to check:

- Each renamed static method keeps its parameter list and order. For the Serper API that is module, then logging interceptor, then network interceptor, and get() keeps fetching the logging interceptor first.
- The body still wraps the module call in Preconditions.checkNotNullFromProvides, so a null return still throws NullPointerException.
- The scope and qualifier annotations stay untouched.
- In the component, each case index keeps its dependencies. Case 8 still takes provideContextProvider and provideRxSharedPreferencesProvider. Cases 11 and 13 still read appDatabaseProvider. Case 21 still receives imageFileRepositoryProvider's singleton.

The imports in the component have to be swapped to the new class names. Alphabetical order there will slip a little, which the compiler ignores. The comments above cases 4, 18 and 21 need rewording to the new names so they stop pointing readers at methods that no longer exist.

Beyond this file, anything else that references the old factory names needs a look, since a leftover reference will fail to compile. That probably includes other component pieces, the remaining factory files being moved, and any tests that call the factories' create or static methods.

A test should pin down that the graph still resolves the same things:

- BillingController is backed by the singleton PurchaseManager.
- SerperSearchApi is built from the logging interceptor of id 19 and the network interceptor of id 20.
- CoinSnapDao and MyCollectionDao both come from the one AppDatabase instance.
- FileRepository is the ImageRepository wrapping the ImageFileRepository singleton.

A search for the old identifiers that comes back empty is a cheap extra guard.